The eCPM listener calls the incoming ad-revenue record `it` in both `onECPMInfo` and the private `upGpImpression` helper. That is a Kotlin lambda habit; in this Java class it reads as a throwaway placeholder. It hides that the object is the `ECPMData` record that feeds every downstream report. I'd like the parameter to have a plain, descriptive name in both methods so the flow is easier to follow and review. Nothing the listener does should change: the same events, the same values and the same log output.

Today `onECPMInfo` takes an `ECPMData` named `it`. It returns early on null, logs it, and calls `upGpImpression(it)` inside a try. For TOPON or TOPON_TW platform types it saves the max eCPM and calls `setAdShow`. It sends revenue to Firebase on the Google Play channel, reports to TopOn and saves ad revenue. It then branches on ad type 3 and 4 for the interstitial and rewarded counters. It always calls `adEcpm` and `saveShowAdRevenue`, and last it forwards `extend_data` to the Tenjin class through reflection. `upGpImpression` receives the same object, also named `it`. It builds an `SDKParams` bundle and fires the "ad_impression" custom event.

The need is readability, not behaviour. `it` is the implicit lambda parameter in Kotlin. In a Java method body of this size it looks like an unnamed scratch value. Readers then have to scroll back to the signature to see that it is the revenue record. It also appears dozens of times, next to `Integer.parseInt` and `Double.parseDouble` calls on its fields, which makes the long TOPON condition especially hard to scan. I'm renaming the parameter to `data` in both methods. It is short, it matches the type `ECPMData`, and it adds only two characters per use to the long conditional lines. A longer name like `ecpmData` would be more explicit, but those lines are already very long.

The rename has to be complete and purely mechanical. Every getter call and every direct field access must move to the new name: `network_firm_id`, `adsource_id`, `publisher_revenue` and `extend_data`. That includes the reflective `callStatic` argument at the end of the Tenjin block and the `VALUE` and `AD_*` entries in `upGpImpression`. Java will fail to compile if I miss one, since `it` would no longer resolve, so the compiler is a safety net here. Still, I'll scan for any leftover references in both bodies. The explanatory comments already describe behaviour in terms of fields, not the variable name, so they stay as they are.

One deliberate non-change is the log literal "TKGAnalytics.saveAdRevenue(it) publisher_revenue: ". It is plain message text, not a reference to the variable. Someone may be filtering logcat on it, so I'm keeping the string exactly as it is and only renaming the expression that follows it. The other log calls, including the "firebase_upGpImpression" tag, are untouched.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature for overriding, so the `IECPMListener` contract and any callers of `onECPMInfo` are unaffected. `upGpImpression` is private, so its only caller is inside this class. The order of operations stays the same, as do the try/catch boundaries, the null guard and the early `return` in the Tenjin block. That return remains the last step, so it still skips nothing else.

Because behaviour is meant to be identical, a test mainly has to pin down that nothing moved. It should feed an `ECPMData` with a TOPON platform type, ad type 4 and numeric revenue, and confirm the same analytics and uploader calls happen with the same values. It should repeat that with ad type 3. It should also check that a null input still returns immediately. If those collaborators are hard to fake, a clean compile plus a careful read of the bodies is probably enough for a rename this contained.